When a background location update succeeds, the location recorded from the server's response carries no timestamp. Anything that later judges how fresh the last known location is therefore treats it as very old, even though it was just sent. The recorded location should carry the time it was accepted. Separately, the shared error-notification helpers and the location-token call have been reworked across the project. The background location worker needs to follow that rework so it still builds. Its behaviour on auth failure, unexpected responses and other exceptions should not change.

The worker reads latitude and longitude from its input data and asks LocationApiToken for a token without forcing a new one. It submits the location. On Unauthorized it asks again with forcing on, and retries only if the new token exists and differs from the first. On a successful 200 response it builds a Location with provider "bg", sets only latitude and longitude, and then updates the cached and persisted last-location state. Android's Location leaves its time at zero unless it is set. So the stored location looks like it dates from the epoch, and any freshness check downstream will probably discard or distrust it. That is the bug I'm fixing.

The fix is to stamp the Location with System.currentTimeMillis() inside the same apply block that sets the coordinates. I considered taking a time from the response body. The code only checks the 200 body for an expected shape, and I have no known server timestamp to read, so local wall-clock time at the moment of acceptance is the honest value. I'm leaving elapsedRealtimeNanos alone; whether any consumer relies on it still needs a look. This path only runs for the location endpoint, which matches the comment about cached state. The failure paths build no Location, so they are unaffected.

The rest is following the project-wide rework. LocationApiToken.ensure now takes a parameter called force instead of forceMint, so both named-argument calls change, with the same false-then-true order. The error helpers now live in the util package as extension functions. Calls become errorText.notifyError(), e.getReadableMessage().maybeNotifyError(), message.maybeNotifyError(), and App.app.getText(...).maybeNotifyError(). The last receiver is a CharSequence rather than a String, so the extension probably has to accept CharSequence; I'll confirm against the util definitions. Which message is shown, and which path ends in failure and which in retry, stays as it is.

A test should check that after a successful submit the stored last location has a non-zero time close to the current time, with the same latitude and longitude. It should also pin the token flow. The first call passes force = false. An Unauthorized response leads to a call with force = true. No second request is sent when the forced token is null or equal to the first. Error paths should still raise their notifications: the location-auth string on repeated rejection, and the update-failed text for an unexpected body.